The message view holders in the conversation UI no longer build against the current view and utility APIs. Calls to the preview-link view, the bubble and corner helpers, and the card and offer views use old member names and signatures. The link-preview message, like the other holders, should compile and render exactly as before: same loader color, click handling and bubble layout.

The preview-link holder assigns `loaderColor` as a property and calls `load(link)` on the preview view. It passes `position =` to the text bubble helper. It lays out the media part through the instance method `loadMessageBubbleView`. The view and helper APIs now use different names, so these call sites break. The same rename is going through the sibling holders. The corner and bubble helpers now take `verticalPosition`. The card and offer views expose `applyAlignment` and `bindCard`/`bindProductOffer`. The configuration is nullable across holders. So I align this holder with the others and do not try to add compatibility shims in the views.

Concretely, the loader color goes through `setLoaderColor`, still falling back to `quavitro_rightMessageBackgroundColor`. Loading becomes `loadPreview(link, null)`, and I need to check what the second argument means; null probably keeps the default behavior. Media layout goes through the static `PreviewLinkView.applyLayout(previewLinkView, ...)`. The ALONE/END→END and START/MIDDLE→MIDDLE remapping stays the same. A test should check that the loader color, the click forwarding to `onMessagePreviewLinkClicked`, and the remapped vertical position are unchanged.